The pay-method screen still creates payments through the old long positional payment call and opens the payment result screen with the legacy order object. The rest of the payment flow, including the newer pay-method screen, the pay-result callbacks and order detail, is moving to the OrderInfo2 model and the renamed payment endpoints. This screen should create its payment record the same way and open the result screen with an order in the form it now expects, marked as an Alipay payment. Otherwise the two pay-method screens drift apart and this one stops building against the updated API.

Right now the payment-record method in ChoosePayMethodFragment passes eleven loose values to PaymentApi.createPayment. These are the voucher-adjusted amount from getPayMoneyAfterVoucher(moneyDelta), the group and plan ids, name, phone, idCard, voucherId, and the single-room, insurance and group prices plus the insurance title from mOrderInfo. doAliPay hands mOrderInfo straight to PayResultFragment.instantiate. Both calls are tied to the legacy OrderInfo shape. The payment API and the result screen are being reworked around OrderInfo2, so both call sites have to follow.

For payment creation I could add another overload that keeps the positional arguments. I would rather fill an OrderInfo2 and call the record-creating endpoint that takes the model, because that is how the newer V1 fragment's suppliers already request payment records. I copy each value across with a setter and keep the voucher-adjusted amount as the pay amount, so the floor-at-zero behaviour in the comment is unchanged. The contact name and phone have obvious fields. For idCard and voucherId I plan to use setCity and setProvince. I don't yet know whether those are the fields the endpoint really reads for the ID number and voucher, so I have to check that against the server contract before I rely on it.

For Alipay, the result screen's instantiate now probably takes an OrderInfo2 plus a pay type and two extra arguments. I build a small carrier with the trade number in the code field, the pay amount and the title, pass TYPE_ALIPAY, and pass null for the other two. I need to confirm that PayResultFragment accepts nulls there on the Alipay path and reads the trade number from code. The PaymentApi renames elsewhere (cancelBusiness, getBusinessDetails) and the presenter's move to subscribeTo are handled in their own files.

A test should check that the request built for payment creation carries the voucher-adjusted amount, including 0 when the voucher exceeds the price. It should also check that the ids and prices from mOrderInfo come through, and whatever fields end up holding idCard and voucherId. For Alipay, it should check that the result fragment gets the trade number, amount, title and the Alipay type.